In the settings screen, the handler behind the change-password entry (sii5) is named onPhoneClick. That name suggests it is about the phone number, which misleads readers. Rename it so its name says it opens the password reset flow. Behaviour must not change.

In SettingActivity, the click switch routes R.id.sii5 to onPhoneClick. That method checks workerInfo. If workerInfo is null or has an empty phone, it calls presenter.loadWorkerInfo(2), and according to its comment onWorkerInfoUpdated then opens the reset page. Otherwise it opens the page right away. The phone number is only a precondition for the reset page. The method's actual purpose is changing the password, so the name points at the wrong thing. I rename it to onChangePasswordClick and update the sii5 case to call it. The body, the flag 2 and the null/empty check all stay as they are. The same clean-up of misleading names is happening in SettingTakeActivity and BalanceListDetailsActivity.

The method is public, so other callers may exist. A layout data-binding expression or another class could reference onPhoneClick. I need to search the project for it before renaming, and update anything I find. Tests for this screen are probably thin. A check should confirm that tapping sii5 still triggers loadWorkerInfo(2) when there is no cached phone, and still opens the page at once when a phone is present.